When a signed-in user's home feed fails to load, the home screen shows the "nothing here yet" empty message. That message tells the user their feed is genuinely empty, when the real problem is a failed request. Signed-in users whose feed request fails should see the load-error text instead, the same text signed-out users already get. Users with a truly empty feed should still see the empty message.

Right now the `produceState` block that builds `feed` wraps `repo.homeFeed()` in `runCatching(...).getOrDefault(HomeFeed())`. A failure therefore becomes an empty `HomeFeed` that looks exactly like a successful empty response. The empty-state item's text further down only checks `signedIn`. So when the feed and `continueWatching` are both empty after loading, a signed-in user always gets `tr("home_empty")`, and the load-error text is reserved for signed-out users. The information that the request failed is lost at the `getOrDefault` call.

I'd rather not change the type `produceState` yields, for example to a `Result` or a sealed state. The rows read from an empty feed while loading, and they depend on `feed` being a plain `HomeFeed`. I'll keep the empty-feed fallback and add a separate remembered boolean, set from `onFailure`. It has to be reset to false at the start of each reload, next to `value = null`. Otherwise a recovered reload would keep showing the error.

The text condition becomes "signed in and not failed" for `home_empty`, and the error text in every other case. I'll also update the comment on the empty-state item. One edge case: if the failure flag is set but `continueWatching` has items, nothing changes, because the empty-state item isn't shown at all.

A test should pin down three things. A signed-in failure shows `home_load_error`. A signed-in empty success shows `home_empty`. A failure followed by a successful reload clears the error.